EffectEnvironment still reaches the VideoFilterAssets singleton through a lowercase `instance` field, but the singleton is now reached as `INSTANCE`. That breaks both the cache directory lookup and the model-blacklist check in the video-record support decision. It needs to compile and behave as before.

EffectEnvironment uses the VideoFilterAssets singleton in two places. getCacheDirPath returns the absolute path of getSceneFilterDir(). The support check returns false early if isModelBlacklisted() is true, after the ktvVideoRecordEnable config check and before the excluded-device check. Both go through `VideoFilterAssets.instance`. The singleton accessor is now `INSTANCE`, the name a Kotlin object exposes to Java. The same rename is happening for FeatureGate elsewhere, so the old lowercase field probably no longer resolves.

The fix is to point both call sites at `INSTANCE` and leave the logic untouched. The config gate, the ordering and the return values stay exactly as they are. I'd rather not add a static wrapper or a shim field, because other call sites are moving to `INSTANCE` directly and a shim would only hide the mismatch. Any other references to `VideoFilterAssets.instance` still need a project-wide search. A test should confirm that the cache path and the blacklist early-return behave as before.